Several local-video and audio settings in the RTC client are silently wrong. After a room error and rejoin, the local preview can come back on the wrong camera, because camera facing is derived from the video mute state. A local mirror mode set before preview starts, including one passed through extra parameters at construction, is dropped. The mirror update at preview start can also run before the canvas is set up. In music audio quality, noise suppression and the high-pass filter are turned off only after the stream config is built, so the first music-quality stream still has them enabled. All of these should behave as configured.

Four separate ordering and argument mistakes sit in the local stream path. In the isRoomErroring branch of onRoomJoined, when the old stream was live, the code calls startLocalPreview(!oldStream.isMuteVideo(), localCanvas). That first argument is the front-camera flag, so a user who had video muted gets the rear camera on rejoin, and a user who had it unmuted gets the front camera no matter which camera was actually in use. Mute state is already restored by the muteLocalVideo call just before. I want the preview to keep its current facing, so I pass isFrontCamera() instead. I am assuming isFrontCamera() still holds the right value at that point in a rejoin; that needs a check.

setLocalViewMirror stores mLocalVideoMirrormode only inside the localCanvas != null check. So any mode set before preview is lost, including one applied from extra parameters at construction. The fix is to always store the mode and only call updateLocalViewMirror when a canvas exists. A later preview then applies the stored mode.

That depends on the preview path applying the mirror after the canvas exists. Today updateLocalViewMirror runs synchronously, right after enabling the orientation listener. setupCanvas(canvasView) only runs later, inside a Runnable posted through mainHandler. So the mirror update either sees no canvas or the previous one. I move the call into the Runnable, directly after setupCanvas. One side effect: if mainHandler is null, the method returns early, and now no mirror update happens in that case. That case also skips setupCanvas, so there is no canvas to mirror anyway.

In the stream creation code, the music-quality block sets audioConfig.enableNs and enableHighpassFilter to false only after VloudStream.create(createConfig(...)) has consumed audioConfig. The existing comment even admits it. So the first music-quality stream keeps NS and the high-pass filter, and only later streams get them off. I move the block before localStreamId is used in createConfig.

I keep the mutation on the shared audioConfig, since the comment says that persistence is intended. Switching back from music quality therefore does not re-enable them. That behaviour is unchanged.

Tests should pin down four things:
- A rejoin after a room error with video muted still starts the preview with the current facing.
- A mirror mode set before startLocalPreview is applied once the canvas is set up.
- The mirror is applied after setupCanvas, not before.
- The config passed to VloudStream.create for a music-quality stream already has enableNs and enableHighpassFilter false.